The day balance screen cannot be populated from outside the view model. Its backing balance state is private, so callers and tests cannot push a day's balance in to drive the orders list. Each order row should also show the transaction amount as the order's bonus.

Right now `DayBalanceViewModel` keeps its `DayBalance?` in a private `_balance` MutableStateFlow and only exposes a read-only `balance` flow. `ordersPagingData` maps that state to its date, ignores repeated dates, and swaps in a new pager whenever the date changes. It emits empty paging data while the date is null. Because the mutable state is private, nothing outside the class can set the balance. The screen that opens this view model, and any test, probably needs to seed it directly. I will expose the state as a public `balanceState` and keep `balance` as its read-only view, so existing collectors don't change. A dedicated setter would also work. A public flow is simpler, though, and callers can set its value directly.

Separately, `OrderBalanceUi` now names the field `bonus` instead of `amount`, so `toOrderBalanceUi` has to assign the transaction amount to it. The UI class and any composable reading `amount` probably need the same rename. A test should set `balanceState` to a dated balance and check that `ordersPagingData` loads that date's orders. It should also check that setting null gives empty data, and that setting the same date twice doesn't restart paging.